The home search game test hard-codes the account row's position and C1003's stock value. Whenever the test server's store data changes its commodity type order or stock, the test breaks for no real reason. It should take these from the store's data instead.

Right now the test taps "recycler_view#1" after searching "冰霜 寒冰", assuming the account row is second. Later it checks that the C1003 result shows "20" as its stock. Both values are literals copied from the fixture data in the test server's store. If that fixture is reordered or restocked, the test fails even though the app behaves correctly. The server name "寒冰谷" and "¥50.0" stay literal, as does the following assertList(12, -6, 1201, 120101, -1).

I'll read both values from device.server().store(). For the row, I'll use the index of type(-6) within commodityTypes. This assumes the list shows one row per commodity type of that server, in the store's order, and I'll note that in a comment. For the stock, I'll use String.valueOf on commodity("C1003").stock. If type(-6) is missing, indexOf returns -1 and the tap should fail loudly, which is acceptable. I should probably confirm that commodityTypes holds only this server's types. Otherwise the index won't match the row position.